When a saved application record has no value for one of the loan add-on flags, such as the CLI flag, reopening the form leaves the loan details tab only partly filled. Fields after the failing flag, such as the CESS hint on the processing fee, stay blank with no error shown. A missing flag should count as not ticked, and the rest of the saved loan details should still load.

Today the loan details fragments, LoanDetailsNBFragment and LoanDetailsUBFragment, fill the form inside a try block. They call equalsIgnoreCase on values from the server record, for example getCLIRequired().equalsIgnoreCase("1"), and the same on mailingAddress against "NA". A null receiver throws a NullPointerException. The catch swallows it, so every later step is silently skipped: the remaining checkboxes, and probably the hints set further down. The comments there even describe this as expected. The fix is to flip each comparison so the literal is the receiver, "1".equalsIgnoreCase(flag) and "NA".equalsIgnoreCase(mailingAddress). A null then simply compares as false, which unticks the box and leaves its is…Required field untouched. I prefer this to adding a null guard around each block, since the behaviour stays the same for real strings and the comments can just say that a missing flag counts as not ticked. The null mailingAddress case needs care. Flipped, a null address now counts as not "NA", so the fill runs, which matches the intent.

The test should pin down the real symptom. I add "CLIRequired":null to the saved co-applicant record for case 5006. Then I assert that the loan tab still shows the values set before the flag, and that txtILCESSProcessingFee carries the hint "CESS 1%", which is expected for a Kerala dealer. That hint is set after the flag checks, so it only appears if the fill survives the null.